The catalogue export and the product report screens refer to four shared item slots of ThemeComposables under names the class does not have. These are lambdaK, lambdaL, sectionHeader and emptyState. Those screens fail to build until the names resolve to the existing items.

ThemeComposables already holds the shared items I need as static P.b_2 singletons. Among them are noCatalogItemContent, previewItemContent, inventoryItemContent and notRecordedItemContent, each built once from a ShopComposableLambda with a fixed key. DocumentScreenLambda2 uses two of them, the catalogue export's empty notice and its preview header, and calls them lambdaK and lambdaL. ReportLazyContent uses the other two, the stock-by-purchase header and the nothing-recorded notice, and calls them sectionHeader and emptyState. So the references probably don't resolve today.

I'll add those four as plain static aliases pointing at the existing fields, not new P.b_2 instances. That keeps one instance and one group key per item. TextStyles and ComposeWidgetsKt get the same kind of aliases for the same reason. Renaming the call sites would also work, but these aliases match how the rest of the screens are being wired. Static initialisation order matters here, so the aliases have to come after the fields they point at. A test should check that each alias is the very same object as its source field.